ViewHeightFunction, the drag handler that resizes a split-pane view, is built on helper types and methods with unclear names. Its parent type, its callback method, its return value, and its clamp and round helpers all read this way. Nobody can tell from the code what these do. I want the handler written against the standard Kotlin function, unit, range and math types, so it is readable and Kotlin code can call it like any other lambda. Its behaviour must not change.

Right now ViewHeightFunction extends J1.k_2, implements I1.l_2 and overrides i. It returns v1.i.c as its "nothing" value. For the resize, it subtracts the dragged distance from SplitPaneUtils.measuredHeight of the target. A0.b_2.m bounds the result between 80 and 1200 dp, scaled by density, and A0.b_2.i0 turns it into an int. From that usage and the argument shapes, these look like a one-argument lambda base, its invoke method, Unit, coerceIn and roundToInt. So I am mapping each one to Lambda, Function1, invoke, Unit.INSTANCE, RangesKt.coerceIn and MathKt.roundToInt. I am not writing local clamp and round code, because the stdlib names say what happens and match the sibling listeners that are getting the same treatment.

The bounds, the delta computed before the new layout params, and the scroll-view follow-up all stay as they are. Two things still need a look. First, coerceIn throws if min exceeds max, which can't happen while density is positive. Second, roundToInt throws on NaN, so I should check that i0 behaved the same way. Any caller that calls .i( on these objects has to switch to .invoke. A test should drag by a known distance, check that the height is clamped to 80 and 1200 dp, and check that the reported delta equals the real change.